The QR code download hardcodes the full WeChat showqrcode address inline, and it duplicates a base address already kept in the shared constants. The URL should come from one place and be overridable at runtime through a system property, so deployments can point elsewhere without rebuilding.

Right now DownLoadQrCode builds qrcode_url by concatenating a literal WeChat showqrcode prefix with qrCodeTicket, and it only does so when the ticket is non-null and non-empty. UtilConstants already carries the same prefix as QrCodeUrl, but nothing here uses it, so the two copies can drift. I'll make QrCodeUrl read System.getProperty("qrcode.url") with the current address as the default. I'll also point DownLoadQrCode at the constant, which needs the UtilConstants import. Keeping the override in one constant beats adding a property lookup at each call site.

One edge case: since QrCodeUrl is a static final initialized from a property, it is read once when the class loads. Setting the property later won't take effect. An override also has to end so the raw ticket can be appended directly, the way "ticket=" does now. A test should check the default URL with no property set, and check that a property set before class load becomes the prefix passed to startDownload and stored in msg.obj.